If the bid history request finishes after the user has left the screen, the loading dialog is never dismissed. It can stay stuck on screen or leak with the old window. Whenever a response or failure arrives, the dialog should always be closed, even if the screen itself is no longer shown.

In the Retrofit callback for the bid history call, both onResponse and onFailure start by returning early when the fragment is no longer added or has no context. That guard is correct for the views: the comment says touching them or the context after detach would fail. But `progress` is shown before the request and is only dismissed further down. So the early return skips the dismiss, and the dialog is left hanging. The fix is to dismiss `progress` inside that guard before returning. I keep skipping showLoadError, buildTypeChips and applyFilters, because those need a live fragment.

I am not moving the dismiss to a finally-style spot, or dropping the guard. The later paths already dismiss on their own, including the null-body and hasFailedBid branches. Keeping each path explicit matches the style already in the method. One point still needs a look: whether dismissing on a window that is already gone can throw. If it can, it may need a check on the dialog's showing state. A test should detach the fragment before the callback fires, for both success and failure, and assert that the dialog gets dismissed and no view is touched.